The presenter's view proxy keeps the attached view, such as an Activity or Fragment, alive even after it is detached or would otherwise be collected. This defeats the weak reference and leaks the view. Calls through the proxy should reach the current view only while it is still referenced, and should stop holding it.

In the presenter, the proxy for V is built with a `MvpViewHandler` that gets `viewRef.get()`. The handler keeps that object in `mvpView`, a strong field, so the view can never be reclaimed while the presenter and its proxy exist. `invoke` checks `isViewAttached()` but then calls `method.invoke(mvpView, args)`. This means a detached view stays strongly reachable, because the strong field never clears. The fix is to have the handler resolve the target from `viewRef` on each call. I pass null to the constructor so the handler holds no view at all.

I read `viewRef` into a local once and call `get()` once. Calling `isViewAttached()` and then `get()` again could race with a clear or GC between the two reads. Removing the constructor parameter and the field would be tidier, but passing null keeps the edit contained. I should still check that nothing else reads `mvpView`.

A test should show three things. The view becomes collectable after detach while the presenter lives. Calls through `getView()` reach the live view. Void calls become no-ops once the reference is cleared.